In the order list's guide-order tab, an order's status label sometimes shows up in the wrong colour after scrolling or refreshing. Rows are recycled, and a colour set for one order's status carries over to another order that should use the default colour. Each row's status text should always show the colour that matches its own order status, however the list has been scrolled or refreshed.

GuideOrderAdapter's convert binds each row of item_travel_order, sets the price and tag, and then switches on item.getOrderStatus() to fill in tv_statue. The switch cases probably give some statuses a specific text colour and leave others with whatever the view already has. BaseQuickAdapter recycles view holders, so a recycled TextView keeps the last colour applied to it. A status that relies on the layout default then inherits a colour from a different order. This is the usual missing-reset bug with recycled views.

I could add a setTextColor in every switch branch and in the default case. That is fragile, and it means hard-coding the layout's colour in Java. Instead I capture the TextView's original ColorStateList once, the first time any row is bound and before any branch has changed it, and keep it in an adapter field. On every bind I restore that before the switch runs, so only branches that want a special colour override it. Using getTextColors rather than getCurrentTextColor keeps any state-dependent colours. This needs imports for ColorStateList and TextView. A test should bind a coloured status and then a default one into the same holder, and check that the colour goes back to the layout default.